The row divider in the map callouts list bottom sheet always draws in a fixed light grey, so it ignores the app's theme and looks wrong wherever the separator color resource differs, for example in dark mode. The divider should use the app's standard button separator color.

Right now DividerItemDecoration builds its Paint once, with the color parsed from a hard-coded hex string. That value never follows the resources, so night-mode or flavor overrides of the separator color have no effect. The project already defines R.color.custom_button_separator_color, so the divider should read that instead of keeping its own literal.

The decoration has no Context when it is constructed, and I don't want to change its constructor or every place that creates it. So I'll keep a bare Paint and set its color at the start of onDraw from parent.context through ContextCompat.getColor. One lookup per draw pass is cheap, and it also picks up a new configuration when the same decoration is reused. The offsets logic stays the same: every row except the last gets a bottom gap. The test should pin that down by checking that each row's bottom decoration height equals the density-derived line height and that the last row's is 0.